On the subject screens (the subjects list, a single subject, and the ZTListActivity subject list), the refreshable content can end up laid out off screen or sized to nothing under the title bar. Users then see no list. Each page's rf_layout should lie within the window, and tests should guard this.

Today the subject test opens the subjects list and one subject and checks only the text gathered by shown(). That text can be collected even when the rf_layout holding the list sits below the window or has no height. So the test passes while the user sees a blank page. The ZTListActivity route under /subject is not opened by any test at all. I will keep each opened Activity in a variable and assert inWindow on its rf_layout. I will also open ZTListActivity through ARouter with openRoute and check its rf_layout in the same way.

The layout fix itself is probably in the subject layouts, which still need a look. The same kind of check is being added across the other job tests. Where a page nests a pager, those tests use fitsIn, but the subject pages have no pager, so inWindow is enough here. I want the test to fail whenever a refresh layout's top lies past the screen's foot, not just when text is missing.